The fairy ring is placed one block too low. FairyRingStructure uses the surface height itself as the ring's origin, so the ring's floor and mushrooms sit in the top layer of ground instead of standing on it. The ring should rest on the surface: its floor on the top block, its mushrooms one block above. The fey tests need to expect the ring, and the curse zone players stand in, at that corrected height.

Right now FairyRingStructure builds its origin at (centreX, surfaceY, centreZ). On the test plain, which is laid at y 70, this puts the ring at y 70, inside the ground's top layer instead of on top of it. The fix is to raise the origin by one block to surfaceY + 1, so the floor is the top block and the mushrooms sit one above. I'm changing the origin rather than adjusting each block placement because the origin is the single reference everything hangs off. That should also carry the ring-centre check and any fey-ground or curse lookups keyed to it. I still need to check that the runestones and the clearing follow the origin too. The piece spans the full build height, so the extra block can't clip it vertically.

The tests pinned the old height, so FeyTest's CENTRE moves from y 70 to y 71, and the players who should be cursed or spared inside the ring now stand at (39, 71, 39). The "outside" player was already at y 71 and only their x position matters, so they stay as they are. WorldGenTest's centre in the fairy-ring generation test also moves to y 71. These tests should confirm that the ring, its runestones and the fey ground generate around the raised centre, and that the curse still reaches a non-favoured survival player standing on the plain inside the ring.